The KDoc on the component property tracking helpers and on the backend action data provider adds little beyond the names. Some of it overstates what happens, which can mislead readers. These comments should go, leaving the declarations and their behaviour exactly as they are.

`ComponentPropertiesTrackerUtil` carries three doc comments: one on the object, one on `trackComponentDefaultProperties`, and one on `trackComponentNamedProperty`. The last one says the handler gets the client property "now and after each change". That overstates what happens. The function calls `handler(component.getClientProperty(name))` once, then returns early when `trackOptions.componentChangeTrack` is false, so later changes reach the handler only when tracking is on. The summary on `trackComponentDefaultProperties` lists visibility, enabled state and tooltip. I should check that against the body of `update()` rather than trust it.

I could rewrite each comment precisely, but the function names and parameters already say most of it, and prose like this drifts when `TrackOptions` handling changes. So I am deleting them. The same cleanup applies to `BackendActionDataProvider` and its `collectData`.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A build would confirm that nothing else broke.